In the contact list, rows sometimes show the wrong avatar once you scroll. A contact without a photo can show a blank space where the default profile picture should be, and a contact with a photo can lose it. Each row should always show that contact's own thumbnail or the default profile image. The database cursors used for the money totals should also be released after use, since they are currently left open.

The adapter recycles row views. In the thumbnail code, the branch that loads a photo hides `thumbImage` and shows the bitmap in `thumbImageR`. The fallback branches (an empty `list`, a decode exception, or a missing file) set the profile drawable, and the last two hide `thumbImageR`. No branch ever sets visibility back to VISIBLE, though. So once a recycled view has had `thumbImage` hidden for a photo row, a later row without a photo sets the drawable on an invisible view. If that row had hidden `thumbImageR`, the next photo row stays blank too. The empty-list branch also never touches `thumbImageR`, so an old bitmap can stay on screen. I'll make every branch set the visibility of both views explicitly: one VISIBLE, one GONE. I prefer this to resetting both at the top because each branch then stays self-contained. I could use a ViewHolder, but that still needs the same explicit visibility, so it doesn't remove the need.

Separately, the two total-amount helpers query a cursor and never close it. Closing it after the loop over its rows stops the leak. A test should bind a photo row and then a no-photo row into the same view, and check that the correct image view is the visible one each time.